In the e-sign flow, after signing the first document the second one opens and loads its PDF. If the user presses back at the wrong moment (the PDF has arrived but its pages are not yet shown), the app can crash. Leaving a document at any point while it loads should be safe. Back should return to the first document, titled "(1/2)" as before.

When a document's PDF arrives, the fragment hides the pbPdfLoading spinner. It then probably posts the setup of the page list to the main thread instead of doing it at once. If the user presses back in that gap, the host's child fragment manager replaces the fragment and its view is destroyed. The posted work still runs afterwards, against a view or binding that is gone. I still need to check exactly what it touches, but that stale access is the likely crash. The safest fix is to tie the posted setup to the view's lifetime. It should either be removed in onDestroyView or check that the view still exists before it runs. Moving the setup to run at once would be a bigger change, because it probably waits for layout for a reason.

The test has to hit that narrow window on purpose. I launch the flow, sign the first document and wait for ESignHostFragment. Then I step the main Robolectric looper one task at a time with runOneTask. I stop once the fragment tagged "1" has shown its spinner and then hidden it. At that point I press back and run executePendingTransactions. Then I assert that the first document's title ends with "(1/2)". A five-second limit keeps the loop from hanging.